On the second character select screen, the fighter the player has picked is drawn on the left with an idle image that doesn't match how that fighter looks elsewhere. It should show the same idle pose the first select screen shows, so the two screens agree.

In the render loop, when `selected` matches a roster entry's `getAiState()`, the screen draws that entry's `getIdleFrame()` centred on `sideX` at y 50, with its portrait below. The first select screen is moving to `Boss.getIdleSprite()`, which picks a region from `grounded` and `facingRight`: `absorbSprite`, `attackFrame`, `beamSprite` or `dustSprite`. I want the player's fighter here to use that same accessor so both screens show one pose. `getAltFrame()` is not the right choice. It returns the opposite facing, meant for an opponent drawn across from the player, and this is the player's own side.

The centring offset reads the region width, so it has to call `getIdleSprite()` too. Otherwise a different-width frame lands off-centre. `getIdleSprite` returns null if the paired sprites were never set, which probably needs a look. The portrait drawing stays as it is. A test should check that a grounded, right-facing selection draws `absorbSprite` at `sideX` minus half its width.